The Account screen doesn't build against the current shared helpers and view models. Three calls (the view model import, the profile image loader, and the wish-list navigation) need to line up with them again. Separately, tapping "call support" opens the dialer with a garbled number: a stray "$ + " sits in front of the support phone. The screen should compile, show the profile image with its spinner, open the wish list, and dial the real support number.

The fragment imports AccountViewModel from the Account view_model package, but it needs to use the Home view model instead. Rather than renaming every reference in the fragment, I'll import HomeViewModel under the alias AccountViewModel. That keeps the change to one line, and the ViewModelProvider calls and observers stay as they are. The image call passes the spinner as a named argument, progressBar, which doesn't match Global.loadImagesUsingCoil; that parameter is named progress. The wish-list navigation passes activityForResult and listingTitle by name. navigateToFragmentViewer takes "W" as its second positional argument and the header as strHeader, so I'll pass "W" positionally and the title as strHeader. I'll keep overridePendingTransition right after that call. Probably the other callers of navigateToFragmentViewer also need a look. The categories adapter now passes null for its last argument instead of an empty string.

The dial bug is a string-building mistake. "tel:$" + " + " + phone produces "tel:$ + 0123…", so the dialer gets junk before the number. The URI should be just "tel:" plus Global.strSupportPhone. If strSupportPhone already starts with a plus sign, it passes through unchanged. A test should check that the intent's data is exactly "tel:" followed by the stored number. It should also check that the wish-list tap launches the viewer with "W" and the wish-list title as header.